The quit-party video reward no longer builds. The shared Award and SurpriseBox models now use readable field names: image, fullImage, desc and lucks on Award, and awards on SurpriseBox. QuitPartyVideo still uses the old ones. The conversion to a surprise box and to an award needs to compile again against those models, and what each field receives must not change.

QuitPartyVideo.transferToSurpriseBox wraps the single urgeVideoQuitBoxAward in a list and passes it to SurpriseBox as sportDurationAward. Award.transferToAward fills the model's rwImg, rwImgMax, rwMsg and needRiddleNum. The model now calls the box's list awards, and GiftPackage already passes awards that way. The Award fields are now image, fullImage, desc and lucks. This is a rename at the call sites only, so each value maps one to one. When material is present, its icon goes to both image and fullImage, desc goes to desc, and num and lucks are both 0. Without material, image and fullImage come from this item, desc is empty, num counts only when has == 1, and lucks always takes the raw num.

I use named arguments for every renamed field, so the compiler pins each value to its new field. I keep the mapping exactly as it is rather than rework the has logic, since this task is the rename. The KDoc and inline comments mention needRiddleNum, so they need the new name too. A test worth having converts an Award with material and one without, and checks num, lucks, desc, image and fullImage for has equal to 1 and to 0. It should also check that the box's awards holds exactly one entry.